In TextInputTest, script events that a test queues are drained only in the setup for the next test. Whatever a test leaves queued can therefore be run by a later flush, in this class or in another one. Each test should leave the script event queue empty when it finishes. The separate select-all test also repeats the clipboard test's setup, and should be folded into it.

Right now the setup for TextInputTest wires the field's focus and submit listener args. It then empties client.scriptEventQueue by unlinking its first node until none is left, and calls controller.setTarget(field, (byte) 1). That drain runs only before a test. Events queued during the last test of the class stay on the shared queue, and a flush from another test class could run them against state that no longer matches. I want the drain in its own method marked @After, so it runs after every test. I will also call that method from setup, in the spot where the loop sits today, so that events queued while the listener args are wired are still dropped before setTarget. Its comment should say why it exists: a later flush runs none of the queued events. I also need to import org.junit.After.

The ctrlASelectsAll test types "hello", presses key 48 with CTRL, and checks that the anchor is 0 and the caret is 5. The clipboard test already types "hello world" and presses the same key first. I will move those checks into it, with 11 as the expected caret position, and rename it to selectAllCopyCutAndPasteUseTheClipboard. That keeps coverage of select-all and drops the duplicate setup. The test should show that selecting all covers the whole text before the copy, cut and paste steps run.